The lesson preview card in the step module no longer builds against the shared helper modules. The basic extension module now exposes its visibility toggle under a different name, as an extension on the view. The abc extensions now spell the analytics event helper differently. This card still imports and calls the old names, so the step module fails to compile. It should build against the current helpers and behave exactly as before: same visibility rules for the card and its lock, coin and finish views, and the same analytics event on every tap.

Right now the card's node setter calls setVisibleOrGone(this, …) as a plain two-argument function. It does this once for the card itself and once inside the lock, coin group and finish views' apply blocks, where this is the child view. The click listener calls context.sendMtaEvent with the pad or phone event name and the "step_preview" pair. Both names come from imports that no longer match what the helper modules provide. The visibility helper is now VISIBLE_OR_GONE, used as an extension on a view. The event helper is now sendMTAEvent on a context. The sibling report, lesson and homework cards are being moved to the same names, so this card has to follow.

I'll switch the imports and rewrite each visibility call in receiver form: this.VISIBLE_OR_GONE(flag). I keep the explicit this rather than a bare call. In the setter, this is the PreviewCard. Inside each apply block, this is the title, lock, group or finish view. The explicit receiver makes it obvious which view is toggled, and it targets the same view the old first argument did. I could have dropped this to match the bare style the lesson and homework cards use. But writing it out keeps the mechanical rename easy to check against the old first argument. The analytics call only needs the new spelling, because it already uses the context receiver.

The conditions must not change. A null node hides the whole card and leaves the children as last bound. The lock shows exactly when previewLocked is true. The coin group shows only when the card is unlocked and integralOwned holds. The finish icon shows only when it is unlocked and integralOwned does not hold. So a locked card hides both, and an unlocked card shows exactly one. The integralOwned computation sits outside the lines I'm touching, and I'm leaving it alone. The tap handler keeps sending the event before any node or lock check, and it keeps using setOnClickListener rather than the debounced onClick the lesson card moves to. Any remaining callers of the old names elsewhere in the module still need a look.

A test should first pin that the module compiles. Then it should check that binding null gives GONE on the card. A locked node should show the lock and hide both the coin group and the finish icon. For unlocked nodes, one with integralOwned true should show only the coin group, and one with it false should show only the finish icon. Finally, a tap with no node should still send the event.